In IosImagePopupDialog, the second horizontal divider is held in a field called mView2. That name says nothing about what the field is, and it does not follow the naming of its sibling mIvDivisionHor. Readers of setmIvDivisionHor() and of the constructor cannot easily tell which view is being toggled. The field should get a descriptive name that matches its layout id, and the dialog should behave exactly as it does now.

The dialog looks up R.id.v_division_hor2 in its constructor and stores it in mView2. It hides it along with every other part, and setmIvDivisionHor() later makes it visible while hiding mIvDivisionHor. Every other view field in the class is named after its role or id: mBtnConfirm, mFragmentImage, mBigImage, mIvDivisionHor. mView2 is the odd one out, so its link to the divider and to mIvDivisionHor is easy to miss. I am renaming it mIvDivisionHor2 to mirror the existing mIvDivisionHor and the v_division_hor2 id.

The field is private, so only this class needs updating: the declaration, the findViewById assignment, the GONE call in the constructor, and the VISIBLE call in setmIvDivisionHor(). I am keeping the plain View type and the findViewById call exactly as they are, with no change to behaviour or lookups. I am also leaving the public method name setmIvDivisionHor() alone, because callers may depend on it and renaming it is a separate concern. Nothing functional changes, so no new test is strictly needed. If one exists, it should still confirm that the second divider starts hidden and becomes visible, with the first hidden, after setmIvDivisionHor() is called.